Screens across the app still show their messages through the old toast helper, ToastUtils. The login screen's "no company list" notice is one of them, and so are many others. Every screen should show its messages through the one newer toast helper, so toast behaviour stays consistent app-wide and the old helper can eventually be retired.

Right now LoginFragment imports toast.ToastUtils. In onCompanySelectClick it calls ToastUtils.showToast("无公司列表数据") when companyWindow returns a null or empty list. It then refetches if companyLoading is false. The same old helper is used in the message manager, the gesture and fingerprint settings, the password screens and the message list. I'm moving all of them onto toast.ToastUtils2 together rather than one file at a time, so there is no mixed period where toast behaviour differs between screens. I swap the import and the call site and change nothing else. The text, the condition and the reload logic stay as they are.

Other files use overloads that take a string resource ID and call showToastRes, so ToastUtils2 probably needs to offer the same signatures. That still needs a check. After the sweep I'll search for any leftover ToastUtils references. A test should confirm that tapping the company selector with an empty list still shows the same message and still starts exactly one reload.